The offline subscribe screen's delayed task still refers to the old names for the layout binding, the restore views, the buy button, the loading handler and the restore-failure message. The activity has moved to clearer, view-binding-based names, so this task falls out of step with it. The task should work against the activity as it is now. When a restore finds no purchase, it should show the same "no purchase" dialog as the regular subscribe screen.

OfflineDelayedTask has two branches. Index 0 reads the anchor view's position on screen and works out how far it is from the bottom of the display. If that distance plus the bottom view's measured height is under 70dp, it shrinks the buy button to dp_35 and sets its top margin to dp_8. Any other index dismisses the loading dialog, then either reports success through onPaySuccess("restorePurchase") or calls showRestoreFailed. It reaches all of this through binding(), anchorView, bottomView, buyButton, loadingDialog.value and showRestoreFailed. SubscribeOfflineActivity now exposes binding as a property. The anchor is tvRestorePurchase, the view below it is tvRestoreDetail, the button is cvSubscribeCommit, and purchaseManager provides dismissDialog. The failure path goes through showNoPurchaseDialog. SubscribeTaskRunnable gets the same treatment: its restore branch now calls getBillingHelper().onQueryFinished() and showNoPurchaseDialog.

I only remap accessors and leave the logic alone. The 70dp threshold, the dp_35 height and dp_8 margin, and the log text all stay as they are. The outcome is still read from the current premium flag, so a query that has not finished still reads as failed. Changing that is a separate decision. I should check that tvRestorePurchase and tvRestoreDetail really sit where the old anchor and bottom views did, because the compaction math depends on their positions. I also need to confirm that purchaseManager.dismissDialog closes the same dialog as before. A test should cover two cases: the button compacts on a short screen and is left alone on a tall one, and a restore with no purchase opens the no-purchase dialog.